JsonParser2's helpers carry unclear numbered names (fromJson3, fromJson4, toJson4). They don't say how they differ, and callers have to remember which suffix takes a Class and which takes a Type. Callers should use plain fromJson and toJson names instead, so the JSON helpers read naturally and are harder to misuse.

Today JsonParser2 exposes fromJson4(String, Class<T>), fromJson3(String, Type) and toJson4(T). The suffixes carry no meaning, since the argument types already distinguish the two parse helpers. I'll rename both parse methods to fromJson and keep them as overloads, and rename toJson4 to toJson. Java resolves the overload at compile time. A caller passing VoicePack.class binds to the Class overload, and a caller passing new TypeToken<...>(){}.getType() binds to the Type overload, so behaviour stays the same. The null, empty and failure paths that return null also stay the same.

Every caller has to move in the same step or the build breaks. That includes BroadcastingSwitchHolder's map of RouteSettings, RouteSpeechPlanner and GuideSpeechBuilder's static Type-based loads, and the TemplateManager, RoadNameLoader and RouteSettings.toString uses. A compile of the whole project should flush out any caller I miss. A small test should check that a Class argument and a Type argument each parse correctly through fromJson, and that empty input still yields null.